Several UI tests each carry their own copy of the "scroll the control with this label into view, as a finger would" step, and the copies differ slightly. I want one shared step that every test uses, so they all scroll the same way and are easier to maintain.

In HomeTabTest, `row` does the scrolling inline. It walks `views(root)` and takes the first `TextView` whose text equals the label and which `isShown`. It calls `requestRectangleOnScreen` over that view's bounds, then `settle(16)` until `find(root, label)` returns something, and then taps. ShopTest, AboutTest, MenuTabTest, MessageJobsTest and StartPathTest each have their own version. Some use `first` and some use `firstOrNull`, some skip the `isShown` check, and ReservationJobsTest keeps a private `reveal` with the same body. I am moving that body into the shared test helpers next to `find`, using `firstOrNull` together with the settle-until-found wait, and pointing every caller at it.

In this file, `row` then becomes a call to `reveal(root, label)` followed by `tap`. The `TextView` import is no longer needed and goes, and `reveal` is imported. One difference: the `firstOrNull` version no longer fails right away when nothing matches. A missing label will probably show up as a failure in `tap` instead. The existing `row` callers should keep passing; that is the check that matters.